On the trip-end screen, a driver who taps an evaluation option sees the detail dialog for that option. When the order has not been evaluated yet, confirming that dialog only closes it, and the chosen satisfaction is never sent to the server. The list then reloads with nothing recorded. Confirming an unanswered option should submit its state for the order and close the dialog once the server accepts it. A failure should show the server's error.

Today the satisfaction submission is a private instance function in SatisfactionDialogFragment. It posts oid and state_evaluate to /trip/evaluate/satisfaction, calls the fragment's mSubCommitListener on success, and toasts errmsg on error. EvaluateDialogFragment builds a plain AlertDialog whose positive button does nothing except dismiss. I want it to make that same request. I don't want to copy the network call. Instead I'll move submit into a companion object and have it take an onCommit callback instead of reading the listener. SatisfactionDialogFragment then captures mSubCommitListener at click time and passes a lambda that calls it, which keeps its behaviour the same. EvaluateDialogFragment passes dismissAllowingStateLoss, because the callback can arrive after the state is saved.

In EvaluateDialogFragment, the default positive-button handler always dismisses. So I'll replace its click listener in setOnShowListener, which keeps the dialog open until the server answers; on error the toast shows and the driver can retry. I'll only do this when data_evaluate is present and is_evaluated is 0, so an already-answered option still just closes. The test should tap an unanswered option, click the positive button, and check that the request path ends with /trip/evaluate/satisfaction and that the body carries oid=o1 and the option's state_evaluate. It should then check that the list reloads to the single evaluated option after the dismissal.